Validation of the evaluation-rank weights needs two fixes. A value like ".55" gets past the decimal-digit limit that "0.55" fails. The text "NaN" is accepted as a weight. The error message also starts with a stray row number in front of "評価ランク". Inputs should be checked the same way however they are written, and the message should read cleanly.

In smallnumberCHK, the digit-count check only runs when value.indexOf(".") is greater than 0. A leading point at index 0, as in ".55", skips it entirely and relies on the range check alone. Counting from index 0 as well gives 3-0-1=2 digits for ".55", the same as "0.55". So the condition becomes period >= 0. Values without a point still return -1 and are unaffected. The second gap is the range check. After parsing, "NaN" becomes Double.NaN, and both dummy < minimum and dummy > maximum are false for NaN, so it slips through. Adding an explicit Double.isNaN test to the minimum check is clearer than trying to rewrite the comparisons. The sibling helper in AdminDistributionMake gets the same NaN guard.

The message bug is just concatenation: (i+1) is prepended before "評価ランク" + (5-i), so the text opens with a loose digit. Dropping it leaves the rank number alone. Tests should check these cases against a one-digit limit. "0.25" and ".55" both fail, ".5" passes, and "NaN" fails. Values in range without a point still pass, and the message starts with "評価ランク".